Several conversion helpers in the extensions package (fen to money string, money string to fen, new-level label, rate label) are exposed as extension properties. Each access parses text or formats a value, yet call sites such as the add-item, add-union-item and barcode-scan view models read like plain field lookups, which hides that work is being done. I want these helpers to be ordinary function calls at every call site, and I want every conversion result to stay exactly as it is today. Prices in particular must still round-trip between fen and display strings.

The add-union-item view model uses four extension properties from the extensions package. toNewLevelString and toRateString turn the Int fields newLevel and rate into display strings, both when the user changes them and when the form is restored. fenToMoneyString formats the computed single price for the single-price label. toFenValueOrNull turns the price strings into fen: buyPrice, oriPrice, depositPrice, leftPrice and postagePrice. It does this in two places. One is where the ItemForAddItems list is built, and the other is where the Item is rebuilt after the save request succeeds. Each of these getters parses or formats on every access, but the call sites look like cheap reads of a field.

I want callers to see that work happens, so I am turning each property into a function. If I just dropped the property form, the natural names would be fenToMoneyString() or toFenValueOrNull(). I am choosing getFenToMoneyString(), getToFenValueOrNull(), getToNewLevelString() and getToRateString() instead. These are the names the compiler already gives the property getters on the JVM. Keeping them probably means nothing that refers to the compiled names (Java callers, keep rules or reflection) has to change, and that is worth a check across the project. The cost is a slightly odd get-prefixed name. I accept that in exchange for a stable binary name.

This is a rename and a change of call form only. Behaviour has to stay identical. The pay-flag logic still depends on the fen value being null. When the price does not parse, the flag stays null. Otherwise it is 1 for paid and 0 for unpaid. Null must therefore still come back for blank or unparseable input. Calls through a safe-call chain, like item.buyPrice?.getFenToMoneyString().orEmpty() in the add-item view model, must still give an empty string when the stored price is null. Moving from a property to a function does not change how ?. and orEmpty combine, but I want to confirm that every such site still compiles to a String. The known race stays as it is: the Item posted after success is rebuilt from the current field values. It is outside this task.

Every import has to switch to the new names in this file, in the add-item view model and in the barcode-scan view model. The barcode code feeds price into both the original price and the total fund, and into the positional constructor arguments. Any other user of these four helpers across the project needs the same switch. The definitions in the extensions source change from val getters to funs with the same bodies. One comment in the add-item view model still says save uses toFenValueOrNull. It probably should name the new function so it does not mislead.

I am leaving the other extensions alone, such as toYMDDate, toYMDString, toDateFormat, isIsbn, isNumber and getString. They are not part of this group of value conversions, and widening the scope would add churn without a reason.

Tests should fix the conversion behaviour rather than the syntax. A parseable money string has to convert to the same fen Int as before. Blank and non-numeric strings have to give null. Formatting a fen value back to a money string has to round-trip. The level and rate labels have to match what the property getters produced. A view-model level check is also worth having: with a deposit price that does not parse and the pay box ticked, the built item should carry null for both the price and its pay flag.